The player overlay's callback bundle exposes its actions as `first` through `seventh`. Its helper types are named `TaskRunnable3` and `PlayerControlCallable`. Reading the favourite, fit-mode or channel-step code means tracing which slot does what. Give these types and fields names that say what they are for, with no change in behaviour.

Today `PayloadClickHandler` case 5 casts the host to `ProviderSet` and reads `fifth` to get the favourite state. That state picks the star drawable and tint, then shows a hint that `playerOverlay.updater` hides after 1400 ms. `updater` is typed `TaskRunnable3`. Nothing in these names says that `fifth` toggles the favourite or that the runnable is a delayed view task. Renaming only in this file would break every other user, so I rename the shared types project-wide. `ProviderSet` becomes `OverlayActions`, with fields `back`, `previousChannel`, `nextChannel`, `playPause`, `toggleFavourite`, `nextFitMode` and `pip`. `TaskRunnable3` becomes `DeferredViewTask`, and `PlayerControlCallable` becomes `ChannelStepAction`. `StreamLinkTask` becomes `ShortEpgTask` while I'm there.

Positional order must hold: `toggleFavourite` has to be the fifth constructor argument, so `LivePlayerActivity`'s arguments keep their meaning. The same goes for `back` as first, the channel steps as second and third, `playPause` as fourth, `nextFitMode` as sixth and `pip` as seventh. `pip` remains nullable. Tests should pin down that the favourite tap still flips the star and that the hint still hides 1.4 s after the last tap.